When an export is split into several Excel files in a zip, the file names give the wrong first row for every page after the first. Also, a report-definition request by id goes ahead even when the definition is missing or belongs to another member. Both should be handled correctly.

In the paged export, each entry is named with a page number and a row range. The start row is computed as `i * psize`, with a special case turning 0 into 1. So page one reads 1 to `toIndex`, but page two starts at `psize`, which overlaps the end of page one. The right start is `i * psize + 1` for every page. That also covers the first page without the special case, so I drop the ternary. The end, `toIndex`, stays as it is.

In the later method, the definition is looked up with `get(id)` and then used without a check. If `id` defaults to -1 or points to a missing record, the result is null. If the record was created by another member, the request still runs. I want to stop before the `ids` branch when the definition is null or its `getCreateMember()` is not `AppContext.currentUserId()`. In that case I throw a `BusinessException` with the existing "excelreport.label.excelnotexist" message, so both cases look like "not found". I compare with `equals`, so I still need to check whether `createMember` can be null on older records.

Tests should pin down:
- the entry names for pages one and two;
- a missing id;
- another member's definition;
- the owner's definition, which should still return the `ids` count.